The leaderboard screen no longer builds: it still refers to the old name of the app's database helper, which has been renamed across the package. Other classes in the package also need to show this screen's short toast and to tell it that the device's keyguard has been unlocked. The screen should compile and work with the rest of the package again.

In the statistics code, Leaderboard builds a BraceletDatabaseHelper with the "bracelet" name and dbVersion, then reads statistics ordered by ordinal descending. The rest of the package now uses CatalogDbHelper, as DatabaseWarmupThread does, so I'll switch to that class with the same arguments. That way the database name, version and query stay as they are. showToast is private right now. The other classes calling launch.showToast are probably the billing callbacks in this package, so I'll drop private rather than make it public or add a wrapper. It still clears toastAllowed before showing the toast, so suppression keeps working the same way whoever calls it.

For the keyguard, I'll add a small final package-level method that only sets keyguardLocked to false. Other code should not write the field directly. It does not touch resumePending; whoever calls it probably still needs a look to see whether a pending resume has to run afterwards. I still have to check who calls it and that every showToast caller refers to a Leaderboard. A test should check that the statistics query still returns the newest row, that showToast still blocks further network toasts, and that the unlock call clears keyguardLocked.